The vehicle-licence photo card in the work-order form has fallen out of step with the rest of the form card stack. The base form card, the shared layout bindings and the upload helper have all moved on, but this card still uses the old member names and layout fields. Its image loading and picture picking also go through calls whose names are unclear. I want the card to build and behave like its sibling cards: same title and subtitle handling, same image preview with an 8dp rounded, center-cropped thumbnail, single-image picking from the gallery with camera, and the same upload and collect results.

Right now the card inflates `ImageTextBinding` and returns `formGroup` as its form view. It fills `formOptional` with the subtitle, reads the stored value through `currentBean()` and writes it back with `updateValue`. `collect` builds a `HashMap<String, Any>` keyed by `formKey`, falling back to "imgUrl". The preview and picker chains use members such as `d()`, `o0`, `q0`, `d0_2`, `k_2`, `cd.k_2.b(...)` and a listener type `o` with method `a`. I can't tell what these do from their names alone, and they no longer line up with the library APIs the sibling cards use.

The cause is a contract change around this card, not a bug inside it. Judging by the sibling cards, the base class now exposes `model`, `getFormValue<T>()` and `setFormValue`. `collect` now returns `Result<HashMap<String, Any?>>`, and the car-number layout renamed its subtitle view to `titleText`. The upload helper also seems to take a `module` argument on an `upload` method. So I switch to the `ImageTextBinding3` layout with `contentLayout` as the form view and `titleText` for the subtitle. I read the value with `getFormValue<LocalMediaBean>()` and fall back to `item.value`, as before. The map key now comes from `model.item?.key`, and "imgUrl" stays the fallback.

For the preview I spell the transformations out as `CenterCrop` plus `RoundedCorners(dp2px(8f))` in both branches. I load local media from `availablePath` with `DiskCacheStrategy.ALL`. I could have kept the cryptic wrappers and only renamed the surrounding calls. But then the local and OSS branches would stay hard to compare, and writing out the same pair in both makes the thumbnails clearly match. The OSS branch currently passes the placeholder as a named argument to `GlideUtil.dispatchLoad`. I move it onto the `RequestOptions` instead, because the helper probably no longer accepts it; its signature still needs a check. For picking, I use `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with the Glide image engine, `ImageLoaderEngine` as compress engine, max 1, camera shown, preview off, and an `OnResultCallbackListener`. The custom `MediaSelectorStyle` is no longer applied, so the picker will look different, and someone should accept that visually.

The behaviour should stay the same. Local media still wins over the OSS key, and a bean with neither loads no image but still records its value. An empty or null picker result leaves the selection alone. Upload returns false when there is no local media, times out after 120000 ms into false, and stores the resolved URL as the OSS key so the next call returns at once. A failed upload still emits a failure result instead of throwing. `getFormView` before any bind still throws because of the lateinit binding. `AppInfo.isDebug` becomes a function call. Its result was and still is discarded, which deserves a separate look.

Other pieces have to move in step. I need the `ImageTextBinding3` layout to actually have `contentLayout`, `subtitleText`, `titleText` and `icon`. `GlideImageLoader.getInstance()` must exist in the image module. `OssUploadHelper.upload(media, module = ...)` must exist. The companion object becomes `companion object {}` to match the other cards. Other form cards, such as the image, select and car-number cards, are changing the same way, so the base class must compile with all of them.

A test should bind a card with a subtitle and one without, and check that `titleText` visibility follows. It should also check that `getFormView` returns `contentLayout`. It should make `collect` emit a map keyed by the item key, or by "imgUrl" when the key is null, with the resolved URL as the value. When upload fails it should emit a failure. It should also check that an existing OSS key is used without a second upload.